The tests can only run the app against a catalog that answers correctly. There is no way to make the catalog's address answer every request with a sign-in page, an error status or malformed JSON, as a captive portal or broken proxy would. So nothing checks that a bad answer leaves the categories, banners and cache the app already has alone. Nothing checks that a missing picture is not requested again and again. The test host should make both cases testable.

Today the host helper can start the app and run the main looper until a condition holds, via `waitFor`, which gives up at a 15000 ms deadline. It can also idle for a while. Every request, though, reaches the real catalog server. The tests I want need that address to answer with whatever status and body the test chooses, and they need to know which paths the app actually asked for.

I will stop `CatalogServer` and bind a JDK `HttpServer` on 127.0.0.1 port 80, the address the app probably already uses. Its single context answers every path with the given status and a UTF-8 body, and records each request path. I prefer this to faking the app's HTTP client because the app's real connection and parsing code still runs. The recorded paths go in a static `CopyOnWriteArrayList`, because the server's threads write to it while the test thread reads it. The list is cleared on each start. The server is returned so the caller can stop it in a `finally`. I still need to check that `CatalogServer.stop` frees the port before the rebind, and how a later test brings the catalog back.

A test that asserts nothing changed cannot just wait for a condition. It has to let the background loads finish and their results reach the main thread. So I will add `settle`, which keeps the looper running for a fixed time by building on `waitFor`. That means it is bounded by the same deadline, so the waits should stay short. The tests should pin two things. First, after the home, category and banner files have been requested and the app has settled, the grids still show two categories each and the banner keeps its rows. Second, a 404 picture is requested exactly three times.